Other code needs to turn a file on disk into a document unit it can work with, for example to take slide sheets or layouts from another file. The application context has no entry point for this, so such callers cannot be written yet. It needs one, even though slide files cannot really be read here yet.

AppContext today only keeps a keyed store, read and written through put and key, plus helpers such as the macro-code appender. Nothing takes a File and gives back an AngleUnit. The code around it is starting to expect one. ImageUtil can build a slide Sheet from a unit and copy a Layout into a unit under kind 70. DocumentUpdater can rebuild views after a unit's names change. LinkManager takes a unit when it inserts a link. Probably some caller opens another file and feeds the result into these, so a loading entry point is missing. I am putting it in AppContext because that is already the static gateway to application state that the other helpers call.

No slide file reader exists here. So loadFile returns a fresh, empty AngleUnit rather than null or an exception, and the Javadoc says so. That means callers always get a usable unit. They must still handle it holding no sheets or layouts, which is worth checking at each call site. A test should pin down that loadFile gives a non-null, empty unit for any File, including one that does not exist.